The surface composables and the modifier-chain helper take and return their modifier as `CompositionLocals`. That type name does not describe what the value is. It is a modifier chain, starting from `EmptyModifier.INSTANCE` and extended with `then`, padding, alignment, borders and so on. Several other places that build or receive modifiers have the same mislabeling, such as content lambdas, layout builders and year items. This makes signatures misleading and the code hard to follow. The parameters, return values and locals that hold modifier chains should be typed as `Modifier`, with no change in behavior.

In this file, `Surface`, `InteractiveSurface` and `SelectableSurface` each accept a `modifier` parameter typed `CompositionLocals`. `Surface` swaps it for `EmptyModifier.INSTANCE` when bit 1 of `defaults` is set. `applyBorder` takes a `CompositionLocals`, starts from `EmptyModifier.INSTANCE`, and calls `then` on the incoming chain. It conditionally adds a shadow via `EffectFactory.border` when `f > 0.0F`, then a border if `borderStroke` is non-null, and then background and clip. Every one of these values is a modifier chain. None of them is a set of composition locals, so the declared type is simply the wrong name for what flows through.

The cause is a type that was labeled too broadly or incorrectly. Elsewhere the same chains are declared as `CompositionLocals` or even `CoroutineKey`, as in the padding lambda where `EmptyModifier.INSTANCE` is stored in a `CoroutineKey`. That suggests the concrete types share a hierarchy that let the misnaming compile. I want `Modifier` to be the single declared type for anything produced by `EmptyModifier.INSTANCE`, `then`, `EffectFactory.padding`, `CoroutineKeys.fillMaxWidth`, `ComposeHelpers.materializeModifier` and similar.

I could keep `CompositionLocals` and add a comment, or add a typedef-like alias. Neither fixes the misleading signatures, and an alias would keep two names for one concept. Retyping directly to `Modifier` is a pure rename at the declaration level. The method bodies, the defaults masks and the shadow, border, background and clip order stay as they are. I won't touch the odd naming of the `brush` parameter typed `Shape`, or `compositionLocals` as a parameter name in `applyBorder`. Renaming parameters is a separate concern, and keeping the names minimizes churn.

What else has to change: every caller and field that hands a modifier into these functions. That includes `ContentLambda2`'s `modifier` field and constructor parameter, the `ComposeLambda` cast `(CompositionLocals) this.second` and its prefetch `then`, and the locals in `StatusTextLambda`, `YearNavigationItem` and `ComposeContentLambda`. `EffectFactory`, `CoroutineKeys` and `ComposeHelpers.materializeModifier` probably also need their signatures to return and accept `Modifier`. I still need to check those, along with whether `EmptyModifier` already implements `Modifier` and whether `then` is declared on `Modifier`. Casts are the risky edge case. The cast in `ComposeLambda` is checked at runtime, so if some producer stores a non-`Modifier` object in `second`, the retyped cast would throw where the old one didn't. I need to confirm what populates that slot.

Since this is a type-only change, the compiler does most of the verification. Any place still passing a `CompositionLocals` where `Modifier` is now expected will fail to build, and that gives me the list of remaining sites. Javadoc and comments referring to the defaults masks stay accurate because the logic is unchanged.

For tests, I'd pin down that `applyBorder` with `f = 0` and a null border yields a chain that is only background then clip. With `f > 0` it should put the shadow first, and with a non-null border the border sits before the background. `Surface` with `defaults & 1` should still substitute `EmptyModifier.INSTANCE`, and with bit 1 clear it should use the passed modifier. A compile-level check that `ContentLambda2` and the lazy-layout prefetch path accept a `Modifier` would catch regressions in the surrounding retyping.